The axis-label code in ChartCanvasDrawer builds its label indices from a range object and an iterator whose types and members are unclear. These are p2.b_2 from S.E_2.H0, the flag f on p2.c_2, and a() on Y1.y_2. The loop should use the standard Kotlin integer range and iterator instead. The labels it picks must stay exactly the same, and readers should be able to follow it.

The drawer works out labelCount, which is at most maxLabels and at least 1. When labelCount is above 1, it makes a range from 0 until labelCount. For each index i it adds i * span / (labelCount - 1) + firstIndex, then drops repeats with a LinkedHashSet. Today the range comes from S.E_2.H0(0, labelCount). The loop test casts the iterator to p2.c_2 and reads its field f, and each value comes from calling a() on a cast to Y1.y_2. None of those names says what it does, which makes the loop hard to check. I'm replacing them with RangesKt.until, IntRange, hasNext() and IntIterator.nextInt(), so I need to import IntRange and IntIterator. A related helper, the untilRange wrapper in HomeUiHelpers, is being dropped in favour of the library call in the same way.

The math stays as it is. The range is still half-open, so 0 through labelCount - 1. Integer division still repeats indices when span is less than labelCount - 1, and the set still removes them in ascending order. The cast to IntIterator is safe because IntRange's iterator is one. A test should pin down the documented case: first 4, span 7 and count 3 give 4, 7 and 11. It should also cover a small span that produces duplicates, and the labelCount == 1 branch.